The image and dialog helpers that this product detail screen relies on are being renamed across the app. The goal is names that say what the helpers do: one turns a stored image path into a loadable CDN address, one captures a view as a bitmap, and dialogs open through the usual show call. This screen still uses the old names, so it has to move to the new ones along with the rest of the project. That keeps it building and keeps the codebase on one vocabulary. Nothing the user sees should change.

This activity touches the old helper names in five places. Both Glide loads, one for the member head in the action bar and one for the company head in showCompanyByProduct, pass the stored path through ImageUtils.getImageUrl. The share branch of onClick turns playerHeadImage into a bitmap with ImageUtils.getBitmapFromView. OriginalActivityTipsDialog and ProductMoreDialog are both opened with showDialog, using the fragment manager and the class's simple name as the tag. The matching helpers are being renamed project-wide: the URL mapper becomes toCdnUrl, view capture becomes captureView, and dialogs use show. Adapters, CompanyActivity, HomepageActivity and CreateCompanyActivity move the same way, so this file has to follow or it stops compiling.

I could keep the old names as deprecated aliases and leave this file alone. I'd rather not. Two names for one operation is the confusion this rename exists to remove, and a half-finished sweep tends to stay half-finished. So I switch the call sites directly and keep their arguments exactly as they are.

Behaviour has to stay the same. The early return on a null productInfo and the null check on the captured bitmap stay in place, so photoImage is still left unset when no bitmap comes back. The Glide placeholder, error image and transforms do not change. The one thing I need to verify is the dialog call. If the old showDialog did more than the standard show(FragmentManager, String), for example guarding against showing twice or after state is saved, that work has to live in the dialog base class now. Otherwise it is silently dropped.

A test, or at least a manual pass, should confirm three things. The type-1001 tips dialog still appears under its class-name tag. The more menu still opens and its back action still finishes the screen. Both head images resolve to the same addresses as before.